The core-count detection in CoreThreadPool depends on a file-filter helper from a separate filters package. Only this one call site needs it. I want the executor code to stop depending on that package, so the pool can be built and reused on its own, without changing how cores are counted.

Today the pool lists /sys/devices/system/cpu/ through PatternFileFilter, which is built with a 1 and the precompiled pattern. The comment says the intent is to count entries named cpu followed by digits and to treat a null result as zero. The only reason the filters import exists is this one call. A lambda that matches file.getName() against the same pattern keeps that intent and lets the import go. I keep the existing null check and the fallback branch as they are.

What the leading 1 argument does inside PatternFileFilter is unclear to me. It may be a depth or a mode flag. I need to check that the filter does a full name match with matches() and not find(), and that it doesn't also reject non-directories. If it does either, the lambda would change the count. I should also look at whether anything else still uses the filters package before removing it. A test should pin down that only names like cpu0 and cpu12 are counted, and that names like cpufreq or cpuidle are not.